A buyer who has raised a dispute on a shipped order has no way to withdraw it from the order list. In the disputes tab, a row still in progress shows "异议处理中" and offers "确认收货", but its "取消申请" button is hidden, so the dispute cannot be cancelled from the app. That button should appear and work for in-progress disputes. The whole dispute flow should also be covered by a test: raising a dispute with a reason and a photo, viewing it from the order detail, and withdrawing it. Today none of it is exercised.

In Order_yiyi_Fragment's row binding, an order whose errstate is "0" gets the "异议处理中" label. It shows txtIndentAll as "确认收货" and sets txtIndent's text to "取消申请", but it also sets txtIndent to GONE. The text is assigned and never seen. txtIndentLeft is hidden as well, so the only action the buyer sees is confirming receipt. A dispute the buyer regrets stays open until the seller acts.

The fix in the fragment is to make txtIndent VISIBLE in that branch. The label and the click handling are already in place, so I don't want a new control. From what the test expects, tapping it probably opens the existing confirmation popup, "确认要取消异议处理吗？". Confirming should return the order to state "3". I still need to check that handler to be sure it is wired for this branch and not only for other states.

The bigger part is the test in BuyerOrderTest. I want one scenario that follows the buyer's path through real screens rather than calling the backend directly. It logs in as the buyer, creates a shipped order, opens OrderDetailActivity and taps R.id.yiyi to reach Shouhuo_YiyiActivity. Submitting an empty form must give the toast "请输入异议处理原因". Then it attaches a photo, types "茶杯有裂纹" and submits. That must give "已提交异议处理" and finish the activity. The stored order must read state 5 with errstate 0, and the stored reason must match. The voucher path must match /Upload/objection/ followed by digits and .png. The backend field is spelled "vouvher", and I read it under that name.

Attaching a photo needs a small helper, because the grid's add cell launches the XSelectAct picker for a result. The helper gets the last adapter cell of the GridView and clicks its R.id.relativeLayout. It asserts the started intent targets XSelectAct. Then it writes a temp file with the first four bytes of a PNG signature and feeds back RESULT_OK with a string array list under "data", which is what the picker returns, and idles. The temp file only needs to exist and look like a PNG, since upload renames it server-side. This needs imports for GridView, File, Files and ArrayList, plus the two activity classes and XSelectAct.

After submitting, the test reopens the detail screen. txtTiShi must read "查看详情", and tapping it must open YiYiChuLiActivity. That screen loads asynchronously, so I wait until txtYiY shows the reason. Then I check that txtChuangJianTime matches the stored createtime and that the photo grid has exactly one item. That shows the uploaded voucher round-trips rather than just being accepted.

Last, the test opens OrderManagementActivity and finds the newest row on the disputes page (index 5, relv_order_yiyi). It asserts the row texts include "异议处理中". It taps txtIndent and checks the popup wording, then confirms. It waits until the stored state becomes "3". That last step is what pins down the fragment fix. With txtIndent still GONE, the tap does nothing visible to a user, and the order never leaves the dispute state.